The rewarded real-time-bidding loader is out of step with the rest of the bidding code. It builds its component from a request type and wraps the context with a wrapper that the adapter contract does not accept. Rewarded bidding ads should load and show through the same adapter contract and context wrapper as the other formats, so the loader compiles and the adapter gets what it expects.

Right now RewardedRtbLoader builds its RewardedAdComponent by handing adLoader.createItem an AdRequestInfo. It then calls loadRewardedAd on the RtbAdapter with the context wrapped by DynamicWrapper. The RtbAdapter interface currently declares no methods, yet the loader calls setPlacementId and loadRewardedAd on it. I'm giving the interface those methods, plus showRewardedAd, and their context parameter is a BinderWrapper. BinderWrapper is the wrapper ContextRequestHandler already uses, and the new RewardedRenderCallback will use it too. So the load call has to pass BinderWrapper.wrap(this.context). Keeping DynamicWrapper would need a second overload or a conversion at each call, and nothing else wants that.

For the component, I'll pass a dedicated request object that carries the transaction, the config and holder.adapterInfo, and that implements ItemParent. createItem probably returns a general item type, so I'll cast its result to RewardedAdComponent. The relay is still created first, and its target is set from the built component.

The RemoteException handling stays as it is: it is logged, not rethrown. That differs from ContextRequestHandler, which wraps it in AdapterException.

A test should check three things. The adapter receives a BinderWrapper around the loader's context. The component is built from a request carrying the same transaction, config and adapterInfo. The relay ends up pointing at the component's event listener.